When a recorded video is saved from the record preview screen, the local variable holding the target file name is called `imageFileName`. It is actually a ".mp4" video name, so readers are misled. It should be named for what it holds, and the save behaviour should stay exactly as it is.

In the save path of ConversationMessageRecordPreviewActivity, I build the name "Video_" plus a `yyyyMMdd_HHmmss` timestamp plus ".mp4". I then create a File under the camera root from it and copy `previewFile` there with UiHelper.copyFile. The name `imageFileName` is probably left over from image-saving code. It invites confusion with the picture paths in the same area. This is part of a wider pass of clarifying renames in the conversation activities, such as `footerView`, `hitKind` and `personalVipIds`. So I only rename this local to `videoFileName` and update its single use in the File constructor.

Nothing else about the name changes. The format, the prefix, the extension and the destination stay the same. The existing note still applies: names have one-second resolution, so two saves within the same second collide. I leave that as it is for now. A test only needs to confirm that a save still produces a Video_<timestamp>.mp4 file in the camera root.